The avatar preview on the edit-profile screen is loaded through a chain of image-library calls with unclear short names and stacked casts. Nobody can tell what the chain does or safely change it. It should be rewritten with readable, documented calls and behave exactly as before: a freshly read image, cropped to a circle, and the default avatar when there is no image.

In EditProfile, a null image Uri sets R.drawable.ic_default_avatar. Otherwise the image goes through a chain that starts at b_2.b(this).c(this), passes the Uri to n, calls j() and e() with casts to RequestBuilder, applies an f_2 options object built with s(new app.image.CircleCropTransform(), true), and ends in z(avatarView). The names don't say what each step does. My reading is that j() and e() probably skip the memory cache and turn off the disk cache, so that a new image saved under the same Uri is not shown stale. n is the load, the f_2 object is the circle-crop transform, and z puts the result into the view.

I'll write the same chain in readable Glide calls: with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), apply a RequestOptions carrying the CircleCropTransform, and into(avatarView). This replaces the N1.f_2 and b_2 imports. I'm not adding a shared helper, because the other callers differ in small ways. HomeFragment, ProfileFragment and CallbackDispatcher use the same chain and should be converted at the same time. The null branch does not change. A test should check three things: a null Uri shows the default drawable, a real Uri ends up circle-cropped, and reloading the same Uri after its contents change shows the new image rather than a cached one.